The chat screen no longer builds against the reorganized shared IM and base fragment libraries. CardParam, HermesCustomMessage and IMFeedbackFloatChatMsg now live in other packages, and the screen-rotation hook in the base fragment is now public. FragmentChatting needs to compile again and keep refreshing its chat rows when the device rotates.

FragmentChatting imports CardParam, HermesCustomMessage and IMFeedbackFloatChatMsg from android.alibaba.hermes.im.model. It also overrides onScreenRotate as protected, calling super and then mAdapterChat.notifyDataSetChanged() so each item rebinds for the new orientation. CardParam has moved to android.alibaba.im.common.model.card, and the two message models now sit under com.alibaba.hermes.im.model. The override is probably failing to compile because the parent hook is now public: Java forbids an override from narrowing visibility.

The fix is to change the three imports and widen onScreenRotate to public, leaving its body alone. Keeping stale copies of the old classes would split one type in two. Sibling classes need the same changes: ChattingFragment, ChatHistoryFragment, FragmentHermesHome (including initHeadControl, initBodyControl and getLayoutContent), and every file that imports CardParam or the message models. The other hermes.im.model imports still need a check. A test should rotate the chat screen and confirm that the adapter refreshes and that card messages still render.